The printing screen misbehaves in three ways. Enabling Bluetooth is reported as failed even when the adapter has turned on. Opening settings launches the settings screen twice. The screen's background worker is never stopped when the screen closes. Bluetooth setup should report correctly, settings should open once, and teardown should be clean.

In the Bluetooth enable routine, after the sleep, the code sets bRet to true and logs "Open OK" only when mBluetoothAdapter.isEnabled() is false. That is inverted. A successful enable returns failure, and a failed one logs success. I'm dropping the negation so success matches the adapter really being on. The timeout case, where the adapter is still off after waiting, should then leave bRet false, and a test should pin that down. The settings branch calls startActivityForResult(myIntent, 1) and then startActivityFromChild with the same intent. That is a deprecated call, and it probably opens Activity_Setting a second time. Keeping only the result-based launch is enough, because the result comes back with request code 1.

onDestroy calls closeBt() and unregisters from EventBus, but executor keeps living. I'm adding executor.shutdown() after closeBt(). I'm choosing shutdown() and not shutdownNow() so that work already queued can finish. Whether queued tasks still touch the activity after destroy needs a look.